The view binding classes name their looked-up child views with generic names like findChildViewById, findChildViewById2 and so on. That makes the bind logic hard to read and review. Each local should be named after the view it holds, with no change in behavior.

In TitleBinding's bind path, the TextView found under R.id.titleText goes into a local called findChildViewById. That local is null-checked and then passed with the ConstraintLayout-cast root into the TitleBinding constructor. If the lookup returns null, it throws a NullPointerException naming the resource. The name says nothing about which view it is. In OverlayBinding, with six numbered lookups, you can't tell which argument is which without counting. I'll rename each local to match its ID: titleText here, imageView, iconImage, primaryButton and so on in OverlayBinding, and imageButton in ButtonBarBinding.

This is a rename only. The lookup order, casts, null checks, root cast and exception message all stay the same, so the constructor gets the same values in the same order. I still need to check that no new name clashes with a name already in scope, such as id, view or viewGroup. The other binding classes probably need the same pass. Existing tests that bind the layouts and check the missing-view exception should pass unchanged.